Warnings in this class, such as a failed byte-array string decode or a bitmap rejected for reuse because it is recycled or immutable, go through an opaque logging helper with unclear names. They should go through the project's readable logging facade, so these messages are easy to find, filter and maintain.

Today the string-decoding path calls j2.a_2.q with the "ReactNative" tag when decoding fails, and then returns an empty string. The bitmap reuse check calls j2.a_2.u with the "BitmapPoolBackend" tag and a %s format argument when the bitmap is recycled or not mutable, and then returns false. The names q and u say nothing about severity. I read both as warnings, because the code keeps going with a fallback value instead of failing. I plan to route both through logging.ReactLog.warn and keep the tags, message text, format arguments and return values exactly as they are, so behaviour stays the same apart from which logger receives the call.

ReactLog.warn has to accept both a plain tag and message and a varargs form for the %s formatting. I still need to check that it exists with those overloads, or add them, and that it maps to warn level just as the old helpers did. Other callers of j2.a_2 in further files probably move too. A test should check that a recycled bitmap and an immutable bitmap each log one warning with the bitmap filled into the message and return false, and that a failed decode logs the "ReactNative" warning and returns an empty string.